The section classes on the word page each use their own names for the same three jobs: getting their card, running the card's entrance animation, and doing the shared base binding. The picture section does not match its siblings, so the common show/hide logic cannot drive it. It should answer to the same contract as the other sections, so that a hidden picture card gets its entrance when it is shown again.

Right now the picture section exposes its card through getPictureCard, animates it in raiseCard, and calls super.bindViewData from bindWordViewData. The definition holder uses different names again (styleCard, fragment(), bindSection). The base's bind should look up the card through one abstract getter and return early if there is none. For visible data it calls the entrance hook only when the card is not shown, then makes the card visible. Otherwise it sets the card to gone. For the picture section to take part, it has to override those exact members: getCardView returning the MaterialCardView, elevateIfHidden for the animation, and super.bind. The @Override annotations will make any mismatch a compile error. I prefer renaming to adding bridging methods in the base, because bridges would keep two names alive for one concept.

Behaviour inside the section stays the same. The width update still reads the card twice and guards against null before setting the layout params. bindWordViewData still binds the picture only when one is available. A test should check these cases: the entrance runs once when a hidden card is bound with visible data, it does not run for a card that is already shown, invisible data hides the card, a missing card does not crash, and the width change is applied.